Restart lambdas across the Compose UI, including the top-events composables, compute the changed flags for a restarted call through a helper reached by the opaque name `f2.i`. Nobody reading the code can tell what that call does or where it belongs. I want every one of these call sites to name the Compose runtime helper by its real, descriptive name. The forced-recompose behaviour must stay exactly as it is, so the restart path becomes readable and easy to check.

In this file, each branch of `TopEventsComposeLambda.invoke` calls a composable again. It passes the captured arguments and a changed-flags value built as `f2.i(changed | 1)`. The comments already explain the intent: setting bit 0 makes the restarted call recompose instead of skipping. The problem is the helper's name. `f2.i` says nothing, and the import of `androidx.compose.runtime.f2` gives no clue either. The helper in question is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I plan to import that class and call it directly. I could add a local wrapper or a constant with a friendlier name, but that would be one more indirection around a helper that already has a clear name. Calling the runtime symbol directly keeps each call site self-explanatory.

The arguments stay as they are: `changed | 1` here, and `1`, `385`, `changed | 1` or `this.changedFlags | 1` in other files. Call sites that drop the caller's flags and pass only the force bit keep doing so. I only swap the function being called. Several other lambdas use the fully qualified `androidx.compose.runtime.f2.i(...)` form, so they need the same switch, and any other remaining references probably need a search as well. One thing I still need to verify is that `RecomposeScopeImplKt.updateChangedFlags` resolves against the Compose runtime version this project builds with. A test should confirm that a restarted composable still recomposes when its arguments have not changed.